The navigation screens file has factory functions for screens such as the attach menu, but it has no way to open the image viewer on a chat's images at a chosen one. Without that, callers cannot show a tapped photo full-screen, page through the chat's other images, or save one.

The screens file holds small factories that build a Fragment and put its inputs into a bundle under agreed string keys. AttachMenuScreen, for example, passes chat_id, is_avatar, has_local_key and initial_tab. ImageViewerFragment, in its installModules, reads a parcelable ImageViewerArgs under "image_viewer_args" with BundleCompat and fails if it is missing. So the viewer needs a factory that builds that same args object from the image list, the selected position and an optional source chat id, and stores it under exactly that key. I am passing one parcelable instead of separate extras because the fragment already expects one. The key string has to match what the fragment reads character for character.

The edge cases are the view model's concern, not the factory's. It deduplicates the images and maps the selected position onto the deduplicated list by unique key, probably treating a missing or out-of-range position as no match. sourceChatId is nullable, so the viewer can open outside a chat. ImageViewerArgs must be Parcelable and its constructor order must match (images, selectedPos, sourceChatId); I still need to check that. A test should check that the fragment reads back the same images, index and chat id that the factory was given.